The payment amount row never updates its `amount` property when the user types. Anything that reads it gets 0.0 or a stale value that some caller set, not what is in the field. `amount` should always match the entered text, and be 0.0 when the text isn't a valid number.

PaymentAmountRowWidget declares `var amount: Double = 0.0`, and its doc comment admits that nothing in the class writes it. The only hook on the edit text is the `ViewUtils.setOnTextChanged` callback, and that callback just forwards the string to `event`. So `amount` only changes if some caller assigns it, and readers can't trust it to reflect the input. The simplest fix is to parse inside that same callback, before the event fires. That way anyone reacting to the event sees an `amount` that is already current. I could make `amount` a computed getter over the edit text instead. But the property is a public `var`, and callers may probably still assign it, so I keep the setter.

The input type allows decimals and a sign, so partial text like "-", "." or "" is normal while typing. `toDoubleOrNull() ?: 0.0` handles these without throwing and falls back to 0.0. I'll rewrite the doc comment to describe that behaviour. Tests should check that typing "12.5" gives 12.5, that "-" or empty text gives 0.0, and that `amount` is already updated when `event` runs.